The video player screen does not behave correctly and is hard to maintain. It calls the player, toolbar, control view, expandable panels and preview seek bar through short, unclear method names instead of their documented ones. The play/pause button always ends up showing the pause icon, even when playback is paused. After the user drags the seek bar once, the bar stops following playback. Toolbar and expand-button margins come out too small on fractional-density screens. Please make the screen work as intended, so skipping, seeking, repeat modes, titles and the playlist all behave correctly.

Right now the activity reaches every library through short names whose meaning is unclear. Examples are o() and n() for position and duration, a(long) for seeking, e() for the play state, b() on the control view and the expandable layouts, and a(String) on the action bar. It implements a preview bar listener typed as f.a_2 with overloaded a/b callbacks. This makes the code hard to read and easy to get wrong. I want every call to use the documented names: getCurrentPosition, getDuration, seekTo, getPlayWhenReady, getPlaybackState, getRepeatMode, setRepeatMode, getShuffleModeEnabled, setShuffleModeEnabled, hide/show, toggle, setTitle, setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, and scrollToPosition. The preview bar listener becomes PreviewBar.OnScrubListener with onScrubStart, onScrubMove and onScrubStop.

The renames expose three real behaviour bugs. First, the play/pause handler calls showPlay(true) and then showPause(true) unconditionally, so the icon always ends on pause. I'll read getPlayWhenReady after togglePlayPause and show the matching icon. The wasPlaying bookkeeping stays as it is. The 500 ms updater already compares against it and would otherwise redraw with animation off.

Second, the time bar's onScrubStart sets playerManager.scrubbing to true, but nothing ever clears it. The updater skips setPosition while scrubbing is true, so after one drag the bar freezes. Clearing the flag in onScrubStop, after seekTo and setPosition, fixes that. I prefer this to dropping the flag entirely, because the flag is what keeps the updater from fighting the user's finger mid-drag.

Third, the margin code casts before it multiplies: (int) getDensity() * 10. The density gets truncated first, so 2.75 gives 20 px instead of 27. Casting the product fixes it in all four places, the toolbar and btnExpandControl in both portrait and landscape. The surrounding comments need rewording, since they currently describe the truncation as though it were intended.

The control view's listener hookup also moves to addVisibilityListener. The preview bar registers the activity through addOnScrubListener. Both need to match the library versions the build uses, and that still needs a check. The new onScrubStart and onScrubStop carry no position, which is fine because the bodies are empty. A few behaviours I'm not touching here. seekForward10s only seeks when the target is below getDuration(), so near the end it does nothing. seekBack10s clamps by raising the position to 10 s before subtracting, which lands at 0. Its seekTo line is indented as if it were inside the if, but it isn't, and it runs every time, which is correct. The repeat cycle stays shuffle, then repeat all (2), repeat one (1), off (0), then shuffle.

Tests should run the real activity under Robolectric with a real player behind PlayerManager. One should check that launching with two videos plays the first and puts "First" in the toolbar title. Another should check that skip next and previous stop at the ends and retitle. For the ten-second buttons, the test should seek to 12000, go forward to 22000, press forward again and see no move when the target passes the duration, press back to 12000, then from 4000 press back to 0. The repeat button should cycle its icons in order. Opening the playlist after moving to the tenth item should scroll it into view, and the close button should hide it. Tests should also pin the icon after play/pause and the seek bar tracking position again after a scrub.